The EMF model classes for the message package identify structural features and classifiers by bare integer literals. DataImpl uses 0 and 1 in its notifications and in the eGet, eSet, eUnset and eIsSet switches, and sibling classes do the same. Nothing ties these numbers to the package's declared feature IDs. If the metamodel is regenerated or a feature is reordered, the implementations can silently dispatch to the wrong feature or emit notifications with the wrong ID. The feature and classifier IDs should come from the package's declared constants everywhere, so the implementation stays in step with the model and reads like standard generated EMF code.

Right now DataImpl has two attributes, content and dataType. setContent and setDataType build an ENotificationImpl with the raw feature IDs 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The behaviour is correct only as long as content really is feature 0 and dataType really is feature 1 in the package. That agreement lives in my head, not in the code. ArgsImpl, ErrorImpl and ErrorListImpl have the same pattern, and MessageFactoryImpl.create switches on classifier IDs 0 through 4 the same way.

The fix is to reference the constants from MessagePackage instead of the literals: DATA__CONTENT and DATA__DATA_TYPE here, and the matching constants in the sibling classes and the factory. Switch cases need compile-time constants. I would need to confirm that the package interface declares these as static final int fields, which is normal for EMF packages. I could instead look features up at runtime through the package's EStructuralFeature objects, but that cannot be used in a switch. It would also be heavier and would depart from the usual EMF style, so the constants are the right choice.

This should not change behaviour today. As long as the constants equal the current literals, dispatch and notifications are identical. The real value is that the model becomes the single source of truth. Every occurrence must change together: setter notifications, all four reflective switches, the containment list's feature ID in ErrorListImpl.getError, its eInverseRemove case, and the factory's classifier switch. A leftover literal would undo the point of the change. One point needs care: the constants are indexes within their class, so each Impl must use its own class's prefixed constants.

A test should exercise reflective get, set, unset and isSet on each class through its EStructuralFeature. It should check that a setter notification reports the expected feature, and that the factory creates the right type for each EClass.